The adapter that lists location search results is hard to read and maintain. Its constructor parameters, method parameters and locals have names that say nothing: activity1, list, i, viewgroup, s, nearbylocation, imagebutton. The click listener it attaches to each row's favourite button is called FavouriteClickListener2, which gives no hint of what it is for. I want descriptive names throughout the adapter, and a name for the listener that says it belongs to the search-result rows. Behaviour must not change: the same rows, texts, backgrounds, button mapping and click handling as today.

The adapter now takes an Activity and a List through parameters called activity1 and list and copies them into the activity and items fields. It builds its inflater from the activity. getItem and getItemId take a position named i, and getItemId returns it with an explicit long cast. getView takes the row position, the recycled view and the parent under the names i, view and viewgroup. It fetches a NearbyLocation, inflates row_selectlocation when there is no recycled view, and sets a background from WeatherStorage.getTransientBackground. It fills in the name and the country, then maps the favourite ImageButton to the location in buttonMap, even when the button is null. If the button exists it attaches a FavouriteClickListener2.

I am treating this as a rename only. The row code could also move to a view holder, or stop putting a null key into buttonMap, but either would change behaviour and mix design work into a readability pass. I am giving the constructor parameters the field names, so the assignments need this.activity and this.items to avoid assigning a parameter to itself. The inflater call can keep using the parameter because it is the same object. The cast in getItemId can go because an int widens to long with the same value. The temporary string for the name can be inlined into setText. getView's parameters become position and parent, the location local becomes location, and the button becomes favouriteButton.

The listener class is renamed to SearchResultFavouriteClickListener, and its constructor parameter becomes adapter with a this-qualified assignment. The listener reads adapter.buttonMap and adapter.activity, so those field names must stay as they are. Anywhere else that builds the old listener class would need the new name. A search of the project should confirm that nothing else uses it.

A test should pin down that nothing moved. getItem and getItemId should return the item and the position for a given index. getView should still set the name and the country text and map the button to that row's location. Clicking the button should still start the favourites intent with the add_location extra and request code 2.